When the Reverb connection drops and a reconnect is waiting out its backoff, the watchdog still counts that wait as silence. It keeps triggering fresh reconnects on top of the pending one. Only real silence on a live socket should force a reconnect.

The watchdog check runs periodically, every 5 s per the comment. It computes silence as the time since lastReceivedAt. If silence exceeds activityTimeoutMs plus 30 s, it calls dropAndReconnect. During a backoff there is no socket, so lastReceivedAt is not updated and silence keeps growing. Each tick past the threshold then fires another dropAndReconnect, which probably stacks reconnect attempts or resets the backoff. My fix is to require ws != null before acting. A null socket means a reconnect is already in flight, so the check should do nothing.

The ping branch is already gated on subscribed, which is probably false while disconnected, so it can stay as it is. I still need to look at whether dropAndReconnect sets ws to null before it schedules the backoff. If it does not, this guard won't work. A test should simulate a drop, advance time well past the threshold during backoff, and assert that only one reconnect is scheduled. A second test should confirm that a silent live socket still reconnects.